The update-download notification in MainService is hard to maintain and misbehaves when the progress action is delivered more than once. Each repeated start registers the service for download callbacks again, so every progress tick and the final result are probably handled, and the notification reposted, once per registration. The code also goes through classes and methods with unclear names, and it borrows a drawable resource id as the notification id. A repeated start should leave exactly one registration, progress and result should keep replacing each other in a single notification slot, and the code should read plainly.

Right now onStartCommand reacts to PROGRESS_NOTIFY_ACTION by calling addUpdateCallBack(this) on the UpdateManager singleton and then posting a progress notification. The comment claims registration happens only when progress is first shown, but nothing enforces that: every delivery of that action registers again. Unless addUpdateCallBack ignores duplicates, which I still need to check, a second or third start leaves the service registered several times. Each download update then reaches startDownloadNotification more than once, and the result callback builds and posts the result notification more than once too.

The simplest fix that keeps the current flow is to call removeUpdateCallBack(this) immediately before addUpdateCallBack(this). If the service was never registered, the removal should do nothing. If it was, the old entry goes away and exactly one remains. I'm choosing this over a boolean "already registered" field on the service. A field like that can drift from the manager's real state, and keeping the two in step would mean touching every place that removes the callback. I need to confirm that UpdateManager exposes removeUpdateCallBack with identity semantics and that it tolerates a callback that isn't present. If it doesn't have one, it needs adding alongside this change. I'll also rewrite the comment so it says a repeated start replaces the earlier registration.

The second problem is readability. The builder and manager are used through types and single-letter methods whose meaning is unclear (h_2.c, k_2, .e, .g, .i, .c, .a, .f). From their arguments I can tell what they do: set the custom RemoteViews content, priority, visibility and auto-cancel, build the notification, post it, cancel it, and create the channel. I'll switch everything to NotificationCompat.Builder and NotificationManagerCompat with setContent, setPriority, setVisibility, setAutoCancel, build, notify, cancel, createNotificationChannel and from(this). The calls and arguments stay the same, so behaviour shouldn't move. Two details must stay exactly as they are: the channel id "velredor_channel" on API 26 and above, and the small icon.

Third, the notification id is currently R.drawable.launcher_dialog_bg. Using a resource id that way is confusing, and it ties the id to whatever value the build assigns that drawable. The progress notification, the result notification and dismissNotification must all agree on one slot, because the result has to replace the progress in place and cancel has to clear it. I'll add a private constant NOTIFICATION_ID, set to 1, and use it in all three places. That keeps the existing replace-in-place behaviour described in notifyDownloadResult's comment.

There are edge cases to keep in mind. dismissNotification already guards against a null manager, and that guard stays. If any other code cancels or posts this notification using the old drawable id, it would stop matching, so I need to look for other users before relying on the new constant. The result notification's builder calls still differ from the progress one's only by auto-cancel being true, and the PendingIntent flags stay as they are. I also need to check where the callback is eventually removed, for example when the download finishes or the service is destroyed, and make sure my removal doesn't conflict with that.

A test should send PROGRESS_NOTIFY_ACTION twice and then fire one progress update and one result from UpdateManager. It should assert that the service's callback runs once per event and that only one notification is active under the shared id. It should also assert that the result replaces the progress and that CANCEL_NOTIFY_ACTION clears it.